The Javadoc comments in ShakeListener mix languages: the class title is Chinese ("摇一摇") but the rest is English. The project's comments should be in Chinese for its maintainers, so these comments need translating while keeping their meaning exact.

ShakeListener starts listening to the accelerometer as soon as it is constructed, and calls onShake when a jolt exceeds SHAKE_G (measured in g, gravity included). It does so at most once per MIN_GAP_MS. start() begins listening again, and does nothing when sensorManager is null or listening is already set. The class Javadoc already opens with "摇一摇", but its body and the comment on start() are in English. That is inconsistent, and it fits poorly with a codebase that probably documents in Chinese elsewhere. Other files are changing too, probably the same kind of translation pass.

I will only rewrite the comments, so behaviour stays the same. The translation has to keep the details that matter to a reader: the g unit includes gravity, there is at most one call per gap, "（重新）" keeps the "again" in start(), and start() does nothing on a device without the sensor. I will leave the identifiers SHAKE_G, MIN_GAP_MS and onShake untranslated so they still match the code. No test is needed beyond making sure the file still compiles.